The accessors on DecorateItemView for text colour index, background index and shadow value carry a stray "m" prefix, as in getmColorIndex and setmShadowValue. This is awkward and inconsistent with the other getters and setters. The view should expose conventionally named accessors, and every caller should use them.

DecorateItemView stores bgIndex, colorIndex and shadowValue in fields without any prefix. Yet their getters and setters are named getmBgIndex, getmColorIndex, getmShadowValue and the matching setm variants. Neighbouring accessors, such as the one returning typefaceName, follow the normal getX and setX pattern, so these three pairs stand out and read badly. I am renaming them to getBgIndex, getColorIndex, getShadowValue and setBgIndex, setColorIndex, setShadowValue. I am not adding aliases alongside the old names, because keeping both would leave two spellings in use. The bodies stay as they are, so behaviour does not change.

Every caller has to follow the rename. In CollageElementUtil that means the colour, shadow and background readers that call tii and itc. In ParentCollageActivity it means the colour-click, background-click and shadow-seekbar handlers. Other callers, including reflection or serialization code, probably exist and still need a search before this is done. A compile is the main check here. Any existing test on text decoration state should still pass, confirming that the values round-trip through the renamed accessors.